Several core model classes have names that mislead anyone reading the code. The general attribute container, the linked list used for skills, equipment rows and effects, its node type, the item class, the bag slot, the image cache, the key/value map, the game context and the player screen are all named after one narrow use, or after nothing at all (as with "Item2"). Code like the pet/role unit class reads as though it handled effect chains when it is walking skill rows. Rename these types consistently across the project so the names match what each one does. Game behaviour must not change.

The unit class extends AttributeSet and keeps three EffectChain fields: skills, slots and petSlots. getSkills walks EffectNode entries and casts each one to AttributeSet. An equipment column typed "equp" that holds nothing gets a fresh Item2. findSkill walks BagSlot entries. The "bskl" branch copies learned Item2 skills into a new EffectChain. None of this has anything to do with effects. EffectChain is just the project's linked list, and AttributeSet is its generic data module. The names say otherwise, and a reader has to learn that before the logic makes sense.

The cause is naming, not logic. So I am doing a straight rename with no restructuring. AttributeSet becomes DataModule, EffectChain becomes RecordList, EffectNode becomes Node, Item2 becomes GameItem and BagSlot becomes ItemSlot. ImageLoader becomes ModelCache, and its Resource return type becomes AbstractModel. DataMap becomes DataProvider, GameContext becomes Game, and Player (used through Player.current) becomes PlayerScreen. I thought about adding thin wrapper types or aliases so old call sites keep compiling. Java has no type aliases, though, and wrappers would leave two names for one concept, which is the confusion I want to remove. One consistent rename is cleaner.

The renames cross file boundaries, so every user changes in the same step. Other classes use the same types, including MenuController, SkillCommandHandler and GameMain. Some of their own names change with them: CommandListener2 to PacketHandler, LifecycleListener to FrameListener, PacketFactory to CommandSource, AuctionListView to RootScreen and AuctionView to Component. The rest of the project needs a full search for every old name, because one missed reference breaks the build. Several names stay as they are: EffectEntry, Event, TableReader and Animation. In refreshItemsWithEquip and collectItems, an EffectEntry is cast to the base type before copyFrom. That only keeps compiling if EffectEntry still extends the renamed base, which is worth a quick check.

Some casts depend on the class hierarchy. One is casting a skill node to GameItem in the "bskl" branch, in collectItems and in findSlotByIndex. Another is casting a row node to DataModule in getSkills. They stay valid only if the renamed classes keep their inheritance exactly. I am touching names, never superclasses. Some doc comments still mention AttributeSet and Item2. They may lag behind the code and deserve a pass, but they do not affect behaviour.

Behaviour must stay identical, and I am not fixing the quirks while I am in here. Some of them: findSkill ignores its index argument, "level" reads "msgra" for nothing, and buildSkillSlots ignores slotCount. Fixing them would mix real changes into a mechanical one and make review harder.

The first check is that the whole project compiles with no remaining old names. After that, tests should confirm observable results are unchanged. getSkills should fill empty "equp" columns and return the same cached list on later calls. The "bskl" key should return copies of skills with "lever" above zero, excluding "bdjn". addStars with a count of zero or less should still bind an empty map under the key. loadSkillSlots should always produce four slots. findSlotByIndex should match on item id and return null when nothing matches.